Several timeline editor operations that the rest of the app calls do nothing or return empty results, so whole features misbehave. Voice recording cannot start, grow its take or attach the recorded file. The edit tool doesn't open the main video's menu. The sticker layer opens without checking the track limit. Video effects can't be added. Restored custom masks aren't redrawn, and picture-in-picture and master changes don't refresh the timeline. A new sticker or caption also comes out the wrong length. These operations should do what their callers expect, and added stickers and captions should have exactly the requested length.

Right now many of the presenter's timeline-editor methods are placeholders marked "Not derived yet". They return false, null, an empty list, or nothing at all. This covers isRecording, findAllVideos, addVideoFx, updatePicInPic, setRecognizeTracks and updateMaster. The interface is also gaining a set of new operations for the edit tool, the label tool's limit check, voice recording, auto drawing and the mask layer's start. This class has to implement all of them. The callers are the edit and label tools, the voice recording layer with its refresh task and finisher, the render panel, and the mask layer. Each one waits for an effect that never happens.

There is a separate bug in addClip and insertClipAt. Both build the Sticker or Caption with start + duration as the second argument. That argument is the clip's source end, not a timeline end, so the new clip is probably too long by exactly its start time. Passing duration fixes it. The recording refresh follows the same convention. A take begins with zero length at its in point, and on each refresh its end becomes the playhead minus the in point before the view is redrawn. I keep the two consistent so a take and a sticker measure length the same way.

For recording I keep plain boolean state on the presenter. onRecordStart sets it, resetSeekState clears it, and isRecording reads it. I could try to infer "recording" from playback or from the record-enabled flag, but the interface documents the start and reset points explicitly, so a flag tied to those calls is the honest reading. Entering and leaving record mode just toggle setRecordEnabled. setRecordingResult looks up the Audio by id, puts the path on its origin attach item, and returns it with its track. setActive simply stores the flag.

hasReachedLimit uses the same check the seek view uses for picture in picture. It asks the clip type's manager to ensure capacity for one more track, and it treats TrackNumLimitException as "reached", showing the exception's toast when asked to. It casts the manager to TrackPresenter. Whether every manager that getManagerByClipType can return is a TrackPresenter still needs a look, or the cast will fail for some types. findAllVideos returns the video itself and any video whose copy-from id points at it, or that it points at. Null copy-from ids compare false, so that is fine. addVideoFx fills a VideoFxAttachItem from the package fields and hands it to the effect manager's addFxClip. updatePicInPic redraws the clip and returns it with its track. updateMaster re-lays out the master through updateVideoClip and refreshes the drawer. setRecognizeTracks refreshes each track's recognized map. showEditMenu selects the main video, and the selector's callback opens its menu. reset clears the pending divider time and resets the timeline.

Other files move with this. The interface gains the declarations, and the tracking adjust preview fragment switches to the presenter's setEditable and the renamed selection hooks. I only need to make sure the names I call here, such as refreshRecognizedMap, getTrackOf, selectVideo and resetDividerTime, exist with the signatures I assume.

Tests should pin down the following. A sticker or caption added at a nonzero start has exactly the requested duration. A refreshed take's end equals the playhead minus its in point. isRecording is true after onRecordStart and false after resetSeekState. hasReachedLimit returns false below the limit and true at it. findAllVideos returns a video together with its copies and nothing unrelated.